When a user locks themselves out by entering the wrong PIN too many times, the suspension is not stored with the user's data. It can be lost, for example after a restart. The suspension should be kept with the user record so the lockout holds until it ends.

UserDB is a Realm object holding per-user state such as isFavoriteContact, contact_index and contactSortingKey. It has no field for when a PIN-lock suspension applies, so the lockout state lives somewhere transient or nowhere. Storing it on the user record ties it to that user and lets Realm persist it. I add a long pinLockSuspensionTime with a plain getter and setter, matching the other fields. A long fits a millisecond timestamp, and its default of zero reads naturally as "no suspension". Whether it holds the time the lock started or when it ends is for the caller to decide, and I need to keep that consistent.

Adding a field to a RealmObject changes the schema. The Realm configuration probably needs a schema version bump and a migration that adds the field with a zero default, unless it already deletes on migration; that still needs checking. The PIN screen code then has to write and read this value. A test should confirm that a fresh user reads zero, that a set value survives a re-query, and that an existing database migrates without crashing.